Some title lookups for question lists still pass bare numbers as the mode. This happens for the pending and denied rows in the manager dialog and for the title of the question pager. Meanwhile the lists themselves already use Question's named mode constants. The title and the list a user opens should provably come from the same mode. A renumbering should not quietly mislabel a screen.

Right now the Manager dialog builds two LayoutListLine rows. Their labels come from Question.getModeTitle(upLayout.user, 3, null) and Question.getModeTitle(upLayout.user, 4, null). Their Runnables open QuestionList with Question.MODE_PENDING and Question.MODE_DENYED. The label and the action only agree if 3 and 4 happen to equal those constants. That is an implicit coupling, and nothing in the row makes it visible. QuestionPager has the same issue: it titles itself with a literal 0 where the intended mode is probably Question.MODE_NEW.

I'll pass the named constants to getModeTitle so each row uses one symbol for both title and navigation. I could instead add a helper that builds the row from a single mode value. For three call sites, though, swapping the literal is enough and keeps the edit small. Behaviour should stay identical provided the constants carry those values, which I should confirm in Question. A test could assert that each manager row's title equals getModeTitle for the mode its QuestionList opens. I should also grep for any other literal-mode callers.